Every test that signs up as a guest repeats the same five steps: launch, wait for the login screen, tap "play as guest", type the nickname, confirm. If that flow changes, a dozen test classes break. I want one shared way to do it, with each test keeping its own nickname and timeout.

In GuestSignUpTest, and in PlayersTest, GuestAppTest, Solo, DuelTest, GuestNicknameTest, Guest, ConnectionTest and ChallengeTest, the same sequence appears. Each launches the device, waits for OnboardingLoginViewController, clicks btnPlayAsGuest, sets the text of nickNameEdit and clicks guestBtn. The only things that vary are the nickname and the wait for the login screen: 20000, 40000, 120000 or WAIT. So I'm pulling the sequence into a static helper, Steps.playAsGuest(device, name, timeout). It fits the existing static style of Solo.signUp better than another base-class method would, because Solo is not an AppTest subclass. Nicknames go in as given, including " Ada " with its padding. That way the trimming assertion still checks that the app trims them.

GuestNicknameTest used the login controller returned by waitFor to look up the error string. After the switch, I'll read it from device.top(), which is still the login screen when the nickname is refused. Callers lose their EditText and OnboardingLoginViewController imports, except where they still use the class. The existing tests pin the behaviour, so no new test is needed.